The main screen's title should always name the section being shown, in capitals. It should read "MY TRIP" when the screen opens, "ABOUT" on the About page, and "MY TRIP" again when the user goes back to the trip through the menu. It should also read "MY TRIP" when the user picks a trip from "My trips" and lands on that trip. Without this, the header can name a page the user has already left, and the screen's test does not check it.

The main screen test already drives the side menu. It checks the labels "My trip", "Inspiration", "Map", "My trips" and "About", opens About to read the contact phone and email, and then opens "My trips" to switch the active trip. It never looks at `main.getTitle()`, so nothing holds the header to the section on screen. I want the test to assert the title at each step. It should read "MY TRIP" on start, "ABOUT" after clicking About, and "MY TRIP" after clicking "My trip" again. Then, after clicking "Crete in May" in the trips list, it should read "MY TRIP" once more, next to the existing uuid checks.

That last case is the one most likely to slip. Choosing a trip returns to the trip section without a menu click. So the title has to follow however that section gets shown, not only the menu's click handler. The title is also upper-case while the menu label is mixed case. I will compare exact strings so the expected text stays fixed.

The private `menu(MainActivity)` helper in this test digs the `MenuFragment` out by the "menu_fragment" tag and returns its `listView`. Other tests now need the same handle: the wizard test opens "My trips" from the menu. So I am moving the helper into the shared `AppRun` base, and this class no longer needs its own copy or the `MenuFragment` import. Whatever code sets the title per section still needs a look, to make sure it runs on both paths.